Several Compose helpers in `b_2` still take and cast lambdas through the project's own function interfaces (`ld.a_2<Unit>` for the button action in `K`, and `ld.c_2<Any?, Unit>` for the size, position and draw callbacks). Callers therefore cannot pass an ordinary Kotlin lambda, and the casts tie the code to those wrapper types. The signatures and casts should use standard Kotlin function types, so the code is easier to read and to call.

At present `K` takes its click action as `block: ld.a_2<Unit>`. In the layout code, the remembered size callback and the remembered position callback are each cast to `ld.c_2<Any?, Unit>`, and so is the draw callback. The results are then passed to `X_2.j`, `androidx.compose.ui.layout.a_2.d` and `K3.b_2.d`. These are nameless interfaces standing in for a no-argument action and a one-argument callback. What these receivers expect from those arguments, and what the remembered objects really are, still needs a look.

The plan is to change `block` to `() -> Unit` and the three casts to `(Any?) -> Unit`. I keep the `@Suppress("UNCHECKED_CAST")` annotations, because the casts stay unchecked in their generic arguments. I considered leaving the casts alone and only converting at call sites, but that spreads the wrapper types further, and Kotlin function types are what a reader expects here. The catch is runtime compatibility. If the remembered callbacks are created as lambdas or function references, they implement the Kotlin function types and the cast succeeds. If they are instances of a class that only implements `ld.c_2`, the cast throws `ClassCastException`. I need to check how `rememberedSizeCallback`, `rememberedPositionCallback` and `rememberedDraw` are built, and that the downstream parameters accept the new types.

Callers of `K` also need checking, since the parameter type changes. The bit layout of the `changed` flags does not depend on the parameter type. A test should compose `K` with a plain lambda and confirm it runs on click. It should also render the sized, positioned and drawn content and confirm that each callback fires without a cast failure.